The S3 upload helper is hard-wired to Amazon's real services. The Cognito identity pool id is a placeholder constant in the class, and both the credentials lookup and the S3 client always go to the EU_WEST_2 endpoints. That means the app cannot be pointed at a local or test S3/Cognito setup without editing code. The pool id and both service endpoints should instead come from app resource settings, so a build can target a different backend. Uploads to the existing bucket must keep working against such an endpoint, including one that has no per-bucket hostnames.

Right now the S3Utils constructor builds a CognitoCachingCredentialsProvider from the context, a hard-coded COGNITO_ID placeholder string, and Regions.EU_WEST_2. It then hands that provider to setAmazonS3Client, which creates an AmazonS3Client, sets its region to EU_WEST_2, and wraps it in a TransferUtility. Because the region decides where both clients go, there is no way to reach anything other than the real AWS hosts, and the pool id cannot be changed without editing the class.

I'll move the pool id and both endpoints into string resources in res/values/settings.xml: cognito_identity_pool_id, cognito_endpoint and s3_endpoint, read through context.getString. For Cognito, the simple region constructor gives me no hook for the endpoint. So I'll build an AmazonCognitoIdentityClient with AnonymousAWSCredentials, call setEndpoint on it, and pass it to the longer CognitoCachingCredentialsProvider constructor. The account id and role ARNs stay null and the STS client is null, which I expect means the enhanced, non-classic flow. That matches what the short constructor was doing, but it is worth confirming against the SDK version in use. For S3, I keep setRegion(EU_WEST_2) for signing and then call setEndpoint after it, since setRegion would otherwise reset the endpoint.

A local S3 endpoint usually has no bucket subdomains, so virtual-host addressing of "rsc-promotors" would fail. I'll enable path-style access through S3ClientOptions. That also works against real S3, so a single setting covers both cases. Deriving the endpoints from region names was the other path the code suggests, but it cannot describe a local host, so the values go in settings. COGNITO_ID goes away entirely.

The settings.xml resource file has to exist with the three strings, or the R references won't compile. Its defaults should probably point at the real EU_WEST_2 endpoints plus the real pool id. Whatever reads the pool id elsewhere, if anything, still needs a look. A test should check that a TransferObserver upload reaches the configured s3_endpoint with the bucket in the path rather than the host. It should also check that the credential fetch hits cognito_endpoint instead of the default regional Cognito host.